The alpha-blending helper that settings and launcher UI code uses to derive translucent accent colours lives under a name that no longer fits where colour helpers belong. Callers reach it through a class that is being retired or renamed, and the main settings page still refers to the old owner. The tips card also reaches its root view through a holder field that should not be relied on. I want this screen to use the current colour-tool entry point and the standard view-holder root, with the card strokes, tips card background and margins looking exactly as they do today.

In SettingsMainFragment, three places build a faint accent stroke by calling ColorHelper.withAlpha(accent, 22): applyGroupCardStyles, the current-theme card setup and the ad-card styling. The helper is moving to ColorTools. The other call sites across the launcher are switching at the same time, including SelectionCheckView, WallpaperTabFragment, SettingsPage2, FeaturedThemeAdapter, PrivateSpaceHeader and BackgroundBlurController. So this file has to move too or it will stop compiling once the old owner is gone. The arguments stay exactly as they are, accent with alpha 22. ColorTools.withAlpha must keep the same meaning: replace the alpha channel with an integer from 0 to 255. Other callers also pass a float fraction, such as 0.92f in FeaturedThemeAdapter, so ColorTools probably offers both overloads. Here only the int form is used.

The second issue is in applyGroupCardStyles, where the tips card is reached through ((TipsViewHolder) tipsView.holder).root. It sets the background drawable, reads the layout params and writes them back after changing the margins. I'm switching those three accesses to itemView. That is the holder's standard root view and does not depend on a custom field that may disappear. The intent is that itemView and the old root are the same view, and I still need to confirm this in TipsViewHolder. If they differed, the background and margins would land on a different view and the card would look different.

I'm deliberately not adding any wrapper or local alias. A direct rename matches how every other file is handled and keeps the change small. The MarginLayoutParams guard stays as it is. Margins are only touched when the parent's params support them, and setLayoutParams is called again so the new margins take effect. The drawable setup with createCardDrawable, the card radius and the stroke width also stays the same.

The project should build with no remaining references to ColorHelper.withAlpha in this file. A useful test or screenshot check would pin three things. The stroke colour of currentThemeCard and settingsMainAdCard should equal the accent with its alpha set to 22. The tips card's itemView should carry the rounded stroked background. Its start and end margins should equal settings_main_group_horizontal_margin when the params are margin params.